Several conversion methods in CustomizationHelper build an object, store it in a local variable and then just return that variable. This pattern adds noise and is flagged by static analysis. The methods should return the new object directly, with no change in behaviour.

Two methods in CustomizationHelper end the same way. The one that builds a ReferenceCustomization from the refs, description and mapping stores it in rc and then returns rc. The method that builds an EnvValueQuery does the same with eq, passing the three sets, the include-only-modified flag, the search string and the complete-match flag. Neither local is used between the assignment and the return. So the variable adds nothing, and analysis tools report it as an immediately returned local.

I'll return the constructor call directly in both places. Constructor arguments and their order stay the same, so the objects built are identical and no caller can tell the difference. I'm only touching these two spots in this file; other files get similar cleanup. Since nothing observable changes, no new test is needed. Existing tests that convert a ReferenceCustomization and an EnvValueQuery and compare the fields should still pass.